On Android 7 and newer, the self-update flow breaks at the last step. After UpdateService downloads the new version, it hands the package installer a file:// address, which the system no longer lets leave the app. Users on newer phones cannot install the update. The installer should receive the downloaded package in a form it is allowed to open.

Right now UpdateService downloads into update.apk under the "apk" directory and then starts an ACTION_VIEW intent with Uri.fromFile(target). From Android 7 (N) the system rejects any file:// URI passed to another app, so the install intent fails there. I want a small read-only ContentProvider that serves exactly that one file under a fixed content:// address. I prefer that to a general file-sharing provider because only one path ever needs to be exposed. The service keeps Uri.fromFile below N and adds FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content address. The provider also needs an entry in the manifest under the same authority, and I still need to check that.

The existing StartTest check opens install.getData().getPath() as a File, and that stops working once the data is a content URI. The test should instead assert that the scheme is "content" and then open the URI through main's ContentResolver, reading at least one byte. That proves the provider actually serves the downloaded package. The test method now needs to declare throws Exception.